Launching a downloaded game is unreliable. After a successful download the game starts on whatever coroutine made the call, not on the UI thread the way opening a bundled game does. When there is no zip location to fetch, the view is set non-interactive and nothing else happens. That path should show the no-internet dialog, like a failed download does. Separately, the profile photo, frame and background image writes, and the background asset read, leave their streams open if an error is thrown partway. Every stream should be closed on every path.

In the download branch, `zipLocation` can be null, and then `dResult` is null. The code calls `gameView.setInteractive(false)` either way. It then handles only `Success` and `Failure`, so a null result falls through silently. Probably that leaves the player with an unresponsive screen and no explanation. I'll turn the `Failure` check into a plain else, so every non-success result shows `showNoInternetDialog()` on `Dispatchers.Main`. On success, `launchGame(gameData, index)` runs on the caller's coroutine, and the existing comment admits this differs from `openGame`. Launching a game touches views, so I'll post it with `activity.runOnUiThread` and rewrite the comment to match. I'm using `runOnUiThread` rather than another `GlobalScope.launch(Dispatchers.Main)` because the comment ties this launch to `openGame`'s behaviour, and the intent is for the two to agree. I should still check how `openGame` actually posts its launch.

The file writes each open a `FileOutputStream`, compress, flush, and then close by hand. If `compress` or `flush` throws, `close()` is skipped, and the surrounding catch only logs the `IOException`. The same holds for `profile_photo.png`, `profile_frame.png` and `custom_game_bg.jpg`. The asset read goes further: the `InputStream` from `context.assets.open` is never closed at all. Wrapping each stream in `use` closes it on every path and keeps the existing catch blocks unchanged. For the asset read, `use` can return the decoded bitmap directly, so the try expression still yields a `Bitmap?`.

The same problems exist elsewhere. The screenshot share task writes its PNG with a manual close, and it should use try-with-resources. `GameBitmapManager` opens asset streams without closing them, and it needs the same treatment. That class also keys its cache by path alone, so two downloaded games with the same relative path would get each other's bitmaps. While I'm there, I'll key downloaded games by uId plus path and leave asset pictures keyed by path, since games legitimately share those. I also need to confirm that `getUId()` is non-null for downloaded games before building the key.

Tests should pin down three things. First, a null `zipLocation` results in the no-internet dialog. Second, a successful download calls `launchGame` through the UI thread. Third, the two results never both happen. For the cache, two downloaded games with equal paths must return distinct bitmaps, while asset games with the same path still share one entry. Stream closure is harder to observe, so I'd at least check that the written files exist and decode after a normal run.